The balance detail screen's view model calls showLoading() and hideLoading() around its three network requests: the two asset-detail lookups and the auto-renew toggle. Those names do not match the loading-dialog calls the rest of the app is moving to, which use showDialog() and dismissDialog(). The same mismatch exists in several other view models. I want this screen to use the shared dialog calls so it builds against the common base view model. The loading dialog should still appear on every request and close on success, on a failed response, and on an error.

Right now TorteVoBalanceDetailViewModel has three Rx chains with the same shape. The two detail lookups (getAssetDetail in one branch, getOpenAssetDetail in the other) and setAutoRenew each call showLoading() in doOnSubscribe. They call hideLoading() first thing in both the success consumer and the throwable consumer. That means the indicator is always closed before anything else happens, whether or not the response is successful.

The trouble is that these calls do not line up with the dialog API the base view models provide. The other view models being updated alongside this one (NftBalanceViewModel, CopyTradingViewModel, MiningProfitViewModel, BalanceViewModel2, MiningOrderPaymentViewModel) are moving to showDialog() and dismissDialog(). Some of them are also moving from lifecycleProvider() to getLifecycleProvider() and from unsubscribeEvents() to removeRxBus(). That makes me think the base classes expose the showDialog()/dismissDialog() family and the loading names are out of step with them. I still need to confirm what MyBaseViewModel actually defines. This class already uses getLifecycleProvider(), so only the loading calls need to change here.

I could add showLoading/hideLoading as thin aliases in the base class and leave the callers alone. That would leave two names for the same behaviour and hide the mismatch. Renaming at each call site keeps one vocabulary across the view models, matches the other files, and is a mechanical swap with no change in control flow. I'll replace each show with showDialog() and each hide with dismissDialog(), and keep them at the same positions in the chains.

The edge cases are about keeping the pairing intact. In the getAssetDetail branch, a non-success response shows a toast and returns early, so the dismiss has to stay before that return. In the getOpenAssetDetail branch, the dismiss has to stay before the isSuccess check, so bindDetail() and the failure path both run with the dialog already gone. The auto-renew call sends !isRenew.get() ? 1 : 0 and also returns early on failure, with the same ordering concern. The throwable consumers must keep dismissing before AppUtils.handleThrowable. Every view model in the project that still calls the old names needs the same treatment, which includes files beyond the ones I've looked at. A project-wide search for showLoading and hideLoading should catch them.

A test should check that, for each of the three requests, the dialog is shown when the request is subscribed and dismissed exactly once in each of three outcomes: a successful response, an unsuccessful response, and a thrown error. It should also cover both branches of the detail lookup, so whichever endpoint is chosen leaves no dialog open. For the auto-renew request, it should check that a failed response still closes the dialog before the toast is shown.